The short that the statement reads from the cursor reply structure, and then passes to the result set constructor, has misleading names. In the statement it is called `cursorId`. In the result set constructor it is called `queryOperator`. The value is really a set of cursor option flags: cursor, updatable, insertable, deletable and forward-only. Anyone reading the code is pushed toward the wrong meaning. The value should carry one accurate, consistent name in both classes. Behaviour must not change.

The statement's execution path reads a short from the cursor or cursor-with-code-page reply structure and stores it in the `cursorId` field. That happens just before it reads the column count. Later it hands the field to `ADSResultSet`, where the parameter is named `queryOperator`. The constructor never uses the value as an identifier or an operator. It only masks it against `CURSOR_FLAG`, `UPDATABLE_OPTION`, `INSERTABLE_OPTION`, `DELETABLE_OPTION` and `FORWARD_ONLY_OPTION` to set `scrollable`, `updatable`, `insertable`, `deletable` and `forwardOnly`. So both names describe something the value is not. The Javadoc, which already calls it "the cursor option flags", is more honest than the names.

I'll call it `cursorOptions` in both places: the field in `ADSStmt`, the constructor parameter, and its Javadoc and inline comment. One name across both classes lets a reader follow the value from the wire read to the flag checks. I'm keeping it a plain short passed through the constructor. Decoding the flags in the statement or wrapping them in a new type would be more churn than a naming fix deserves. The field is package-private, so I still need to check for other uses of `cursorId` in the package before the rename compiles cleanly.

This is a pure rename, so the bit tests and their order stay exactly as they are. The update, insert and delete options still count only when `CURSOR_FLAG` is set, and forward-only is still read either way. Any existing test that checks result-set scrollability and updatability for a given flag value should keep passing unchanged. That is the behaviour to pin down.